The menu class test in `MenuTest` (`classesAreListedMadeRenamedSharedDeletedAndFilled`) does not set up its data directly. It fills the menu's hot-dish class by collecting dishes and walking the whole add-from-favourites flow: the picker, the class list, the "添加成功" toast, and the jump to the collection screen. So the test depends on an unrelated path and can fail for reasons that have nothing to do with class handling. I want the menu to start with its two dishes already in place, and the test's expectations to match the order those dishes are stored in.

Right now the test creates "午市菜单" with no dishes and collects two for the user. It then opens `AllMenuActivity` with `isAdd` and the fetched collect list. It picks the menu, goes into `AllCookBook` and taps "热菜". It waits for "添加成功" and asserts that `MyCollectActivity` is started next. Only after all that does it exercise what its name promises: listing, creating, renaming, sharing, deleting and filling classes. That front half is a separate feature. If its toast text, its navigation or its extras change, this test breaks even though class handling is fine. The simpler route is to let the `menu(uid, name, count)` helper seed two dishes, since it already takes a count.

Seeding changes the order of the dishes in "热菜". They now come in the order the helper inserts them, not in the order the old flow produced. The shared HTML closes the hot-dish section with its last dish just before the `<h2>冷盘</h2>` heading, so that fragment now has to name 麻婆豆腐 — Mapo Tofu. The `HotDishesOfAll` rows now read 宫保鸡丁 Kung Pao Chicken first and then 麻婆豆腐 Mapo Tofu. The later "热菜 2" count should still hold, but I'll confirm the helper gives the class exactly two dishes.

After this, some imports in the file (`Intent`, `ArrayList`, `FastJsonUtils`, `CollectionBean`, `AllMenuActivity`, `MyCollectActivity`) may no longer be used. I'll check before removing them. I also need to check whether another test still covers the add-from-favourites flow, so it doesn't lose coverage. The test should pin down the seeded order in both the shared HTML and the dish list.